The number particle for the like effect builds on the leonids particle library through names that are hard to follow: a base class called c_2, and three overrides all called a that differ only in their parameters. Readers cannot tell which method sets the position, which updates the count and which draws. The like-particle code should use the library's readable class and method names so that the number particles are easier to maintain, with no change to how they behave.

NumberParticle currently extends com.plattysoft.leonids.c_2 and overrides three methods, all named a. The one taking (long, float, float) pins the particle by writing xPosition into b and n and yPosition into c and o. The one taking a long raises the like count while needAutoUpdateNum is set, gated by updateCount against UPDATE_LIMIT, and returns true. The one taking a Canvas draws the digits from toDigits. Because the overrides differ only in their parameters, a wrong signature just creates a new overload. Only @Override stops that from passing silently, and the name says nothing about what each method is for. I am moving the class to extend Particle and renaming the overrides to configure, update and draw. The bodies and the inherited fields b, n, c and o stay exactly as they are.

This cannot be done in this file alone. DbNumberParticle overrides the canvas method with @Override, so it has to become draw in the same step or it will not compile. BaseLikeAction and IconLikeAction hold the system as g_2, and BaseLikeAction calls b(), c() and a(view, 50). Those need the ParticleSystem names: cancel, stopEmitting, emit, oneShot, setScaleRange, setSpeedModuleAndAngleRange, setAcceleration and setFadeOut. The particle list type becomes Particle. Calls such as a(false) and a(list) keep their current names for now. Other users of these library types probably need the same treatment, and that still needs a look. Tests should check four things. Configure pins the particle at the given position. Update grows the count only while auto update is on, at the rate set by UPDATE_LIMIT. A count of 0 draws nothing. DbNumberParticle's draw is the one the system actually calls.